When a user signs out, the signed-out analytics cache is not cleared, and some of the user's other stores, such as onboarding, are not reset either. A sign-out should reset everything tied to the user so the next account starts clean.

Right now the analytics cache has no DataStore declared next to speechEngineDataStore, debugSettingsDataStore and the others. Nothing in the app can therefore reach it to clear it on sign-out. The writer for that cache is left out of the build, so only the cleaning side needs the store. I am declaring analyticsCacheDataStore here with the name "analyticsCacheStore" and a doc comment saying so. That way the shared userDataCleaner in SharedParts can wrap it in an AnalyticsCacheStore and pass it to UserDataCleaner. onboardingDataStore has to go from private to internal for the same reason: the cleaner builds an OnboardingStore from it.

The cleaner becomes a lazily built shared part rather than something each use case assembles itself. So LogoutUseCase takes it as a third argument in logoutHandler and in googleSignInUseCase, whose second argument becomes a LogoutUseCase instead of the auth repository. Tests get appUserDataCleaner over the Dagger component and a lazy userDataCleaner in SettingsTestEnv. They should check that a sign-out empties the analytics cache and the onboarding store along with the rest.